Every icon view sets its paint colour through a helper called `b_2.v(...)` in `androidx.activity.result`. The name tells a reader nothing: you can't tell it takes a "#" builder and a hex string and applies the resulting colour to a Paint. I want that helper and its class to have descriptive names across all icon views, CrescentIcon included, with drawing behaviour left unchanged.

In CrescentIcon each colour switch calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHex..., paint)`. That happens before `drawOuterRing` with the inner bounds, and again before the inset ring, with `colorHexAlt` and then `colorHexExtra` for the inner ring. From the call sites, the helper probably appends the hex to the "#" builder, parses it and sets the paint colour. The name `b_2.v` hides this. Nearby code in MenuIcon already writes `p.setColor(Color.parseColor("#" + colorHexAlt))` inline, and I could have inlined every call the same way. That would touch far more logic, though, and GlyphView7 passes a builder that `CurveHelper.o` returns, so the call shape has to stay. I'll rename the class to `DrawHelpers` and the method to `setPaintColor` and keep the same arguments.

This is a rename across files. The helper's own class file has to move, and every fully qualified call and `import androidx.activity.result.b_2` needs updating: IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6, GlyphView7, and any others a project-wide search turns up. Rendering should come out pixel-identical. A test should check that `setPaintColor` sets the paint's colour to the parsed "#"+hex value.